Main2Activity contains needless indirection in its ad-handling code. Two public static helpers take the activity as an argument only to return its commonMethods field or call its own dismissAdDialog method. The interstitial callbacks reach the activity through these helpers and Main2Activity.this, instead of using the members directly. The same pattern appears in the AdvancedTip fragment. The aim is to remove this detour so the ad callbacks read plainly and the activity stops exposing static entry points that nothing outside it needs. Ad loading, revenue reporting, dialog dismissal and finishing must behave exactly as they do today.

Right now setAdmodAds loads an InterstitialAd, and its anonymous callbacks go through two static wrappers. getCommonMethods(Main2Activity) returns activity.commonMethods, and dismissAdDialogFor(Main2Activity) calls activity.dismissAdDialog(). The callbacks pass Main2Activity.this to them. This happens in onAdFailedToLoad, in the paid-event listener that reports Paid_Ad_Impression and Daily_Ads_Revenue, and in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. These are anonymous inner classes, so they already hold an implicit reference to the enclosing activity. They can call dismissAdDialog() and use commonMethods directly, and Java resolves both to the outer instance. The wrappers add nothing except an extra public static surface.

I will call the members directly at every site and delete both static methods. The ordering in each callback stays the same. interstitialAd is nulled and AbsWomenApplication.adOverlap is cleared before the dialog is dismissed, and finish() still follows in the two full-screen callbacks. The revenue calls keep the same ad unit string. Before deleting, I need to check that no other class calls Main2Activity.getCommonMethods or dismissAdDialogFor. They are public, so a project-wide search is needed. I also need to confirm that none of the anonymous classes declares its own member named commonMethods or dismissAdDialog, because that would shadow the outer one. Neither appears to exist in these SDK callback types, but it is worth confirming. AdvancedTip gets the same cleanup: its private triggerShowRewardedAd goes away, and the two call sites call showRewardedAd() directly.

There is no behaviour change to test, only a compile check and a quick manual run. A test should confirm three things. Dismissing the interstitial still closes the ad dialog and finishes the activity. A failed load still dismisses the dialog. Paid events still report through commonMethods.